Fragments load drawable resources through several differently named helpers: getDrawableRes, getResDrawable and getResImage. The names say nothing about how they differ, so callers pick one at random and it is unclear which to use. Every caller should use one clearly named lookup-by-id helper so drawable loading reads the same across the trade screens.

In FocusAmountListener, fragment.getDrawableRes(...) picks the input-frame background. On focus the colour depends on isBuy and on whether beginColor equals AppConstants.colorError. Buy normally gets green and sell red, and the colours swap when colorError is set. On blur the frame goes back to trade_order_input_unselect. Other drawables are loaded elsewhere under other names: getResDrawable in TradeOrderFragment, CoinsTradeFragment and OTCTradeFragment, and getResImage in CoinsTradeFoldClickListener. I will route all of these through a single getDrawableById on the base fragment rather than keep one of the old names, because none of them says plainly that it takes a resource id.

The listener's logic stays as it is. Only the method name changes, so the red/green swap and the unselect case keep their behaviour. FocusPriceListener gets the same edit. One thing still needs a look. In CoinsTradeFoldClickListener the old getResImage result is passed to setImageResource, while OTCTradeFragment passes a drawable to the same setter. I need to check what the new helper returns and that setImageResource accepts it. Once the old helpers lose their callers they can probably go. A test should check that each focus and side combination still sets the expected background.